In the address-management screens, the server response's "options" field is read into a local named `nameList`. That name is misleading, because the value is an error or status message: empty means success, and anything else is shown in a toast. Rename it so the handlers read correctly and consistently, with no change in behaviour.

In the add handler, the token check passes through `Conn.isTokenEffective(person)`. After that, `person.getString("options")` is stored in `nameList`. If the string is empty, the code goes on to read the new record's id. Otherwise the same string goes straight into `Toast.makeText` and `pd.hide()` runs. Nothing treats it as a list of names. The set-default handler and the delete handler in the cell adapter use the same pattern and the same misleading name. The set-default code even has a comment saying the text is shown to the user as the message.

I'll rename the local to `message` in all three places so they stay consistent. I'm only renaming a local variable, so the empty-string check, the toast text and the branch structure all stay the same. A new helper to share the parsing would be more than this cleanup needs. Since behaviour doesn't change, a test only has to confirm two things: an empty "options" still takes the success path, and a non-empty one still shows that exact text.